The points-goods details screen cannot be reached by route: its `@Route` annotation carries no path, so other modules have nothing to navigate with. It should be registered under "/module_shop/integral_shop_details". Once open, the screen should show what the user can actually redeem. That means their app and village points, how many of this item they have exchanged against its limit, the item's points price and stock, and what remains. The exchange controls should react to those numbers. Pull-to-refresh should reload the details the same way the first load does.

Today the activity sets up three LiveData observers through `IntegralDetailsObserver`, with an index of 0, 1 or 2. It sends the goods-details request twice, once in `initViews` and once from the refresh listener. Both times it uses a callback called `IntegralShopViewModel$3`, whose name is unclear and tells a reader nothing about what it does. The activity has a `productId` read from the intent, plus paging and quantity fields. It has nowhere to keep the user's points or the item's limits. The `IntegralGoodsEvent` class the binding uses for clicks is empty and exposes no reference to the screen. The `@Route` annotation has no path, so callers cannot open the screen. Depending on the routing processor, it is probably either rejected or left unregistered.

I'll give the route the path "/module_shop/integral_shop_details". The observers need somewhere to store results, so I'll add public int fields to the activity: app points, village points, self-exchange count, exchanged count, exchange limit, product points, product inventory and remaining count. I'll also add an `isVillage` flag. A richer view-model state object is possible, but the observer pattern already takes the activity plus an index, and the user-info screen works the same way with `hasAddress`. So plain fields on the activity match what is there. For the same reason, the event class gets a final reference to the enclosing activity, so the binding's click handlers can read those fields and the binding.

I'll rename the observer and the callback to `IntegralShopDetailsObserver` and `IntegralGoodsDetailsCallback`. Both request sites must switch together, so the first load and the refresh feed the view model in the same way. The three observer indices stay as they are.

The observer class and the callback class still need to exist with matching constructors, (activity, int) and (viewModel). Any navigation caller still needs a look to make sure it uses the new path string. Edge cases are the zero defaults: before either result arrives, every count is 0. The observer should not read a remaining count of 0 as "sold out" until the details have arrived. A test should check three things. The route resolves to this activity. The points result and the details result each fill their fields without overwriting the other's. A refresh triggers the same request and leaves those fields consistent.